The notice-image loader no longer fits the reworked networking layer. The rest of the app has moved to a single filter service with renamed photocard request and response types, a shared download call, a plain IO scheduler and the media-file writer, so this loader is left on the old API. It also always fetches the notice image from a fixed host, even when a server address is configured. I want the waiting-card count check and the notice download working again on the current API, with the image taken from the configured server and the fixed address used only when none is set.

Today `NoticeImageLoader` reaches the API through `ApiServiceFactory.Instance`, using `filterService` for the count check and `downloadService` for the image. It builds a `PhotocardContract.PhotocardRequest` from `memberShipId` and the WAIT print-status label, calls `fetchPhotocards`, and subscribes on a scheduler named `h_2`, whose name is unclear. The download calls `downloadFile(noticeImageUrl())`, where `noticeImageUrl()` always returns one fixed address, and then saves the body with a free `writeToFile(DownloadTarget(), ...)`. The sibling code (`TemplateRepository2`, `EditBackPhotoInteractor`, the new `MyPhotoCardInteractor`) already uses `ApiServiceFactory.getFilterService()`, `getPhotoList` with `PhotocardContract.Request`, `fetchUrl` for raw downloads, `IoScheduler()`, and `MediaFileUtils().writeToFile(path, body)`. This loader is the one left behind.

So I'll move it onto the same calls. The count check builds `PhotocardContract.Request` with `torsalorId` set from `photoCtx.memberShipId` and `searchType` set to `Request.PrintStatus.WAIT.label`, then calls `getPhotoList`. `handleResponse` takes `PhotocardContract.Response`, and its "0000" and list logic stays as it is. The download now goes through the filter service's `fetchUrl`, like `TemplateRepository2`, instead of keeping a separate download-service path only for this class. Keeping one service and one download method matches the rest of the code, so there is only one way to get raw bytes. I keep both `subscribeOn` calls but swap in `IoScheduler()`, which keeps the file write inside the `flatMap` off the main thread, as the existing comment says. I'm not moving scheduling elsewhere.

For the URL, I'll have `noticeImageUrl()` use `ApiServiceFactory.serverUrl()` when it is non-null, building `"$it/photocard/notice.jpg"`. If it is null, it falls back to the current fixed address, so builds with no configured server behave as before. One edge case: a configured URL with a trailing slash would probably produce a double slash. I should check how `serverUrl()` is formatted before relying on plain concatenation. The disposal rules stay the same: a new count check disposes the old one, and a new download disposes only the old download. The `PhotoContext` cast still throws if the manager's context is a different type.

Tests should cover these points. `noticeImageUrl()` returns the server-based path when a server is set and the fallback when it isn't. The count request carries the membership id and the WAIT label. `handleResponse` still maps "0000" plus the list check to true or false as before. A successful download gives `handleDownloadPath` the built image path, and a failed write goes to the error side.